The protected timeout setter in KalleBaseHttp has a misspelled name that also promises a response-wait timeout, though it only sets the connection timeout. Its error log tag names the wrong class and is misspelled. Rename it to setConnectionTimeout with clear parameters, keeping behaviour.

Today setTimeoutForConnectationAndWaitingResponse(int i, TimeUnit u) only passes its values to kalleConfigBuilder.connectionTimeout. The "WaitingResponse" part of the name suggests it also covers waiting for a response, but nothing does that. I could add a read timeout so the code matches the name. That would quietly change how every subclass behaves, though, so I am renaming the method to setConnectionTimeout(timeout, unit) and leaving its behaviour alone. The error logged when kalleConfig is null uses the tag "BHRequest.setCconfig", which has a typo and refers to some other class name. It should read "KalleBaseHttp.setConfig" so it can be found in logcat.

Because the method is protected, any subclasses that call the old name probably need updating; I still need to search for them. In the param loop, I am inlining the local variable before addParam, which changes nothing. A test should check that the builder still receives the same timeout value and unit, and that the params are added unchanged.